The community list use cases each name their request and response types differently. One says CommunityPageRequest, another CommunityPageRefreshRequest, another CommunityPageRequestValues or PostPageResponseValue. Every caller has to remember which spelling goes with which use case, and the names repeat what the enclosing class already says. Each use case should instead expose its input and output under the same nested names, so that callers, effects and middlewares can be read and written the same way. Behaviour must not change: the same parameters, the same callbacks, the same results.

Right now the facade class wraps CommunityPageFetchUseCase, CommunityPageRefreshUseCase, LoadCommunityPageUseCase, LoadPostPageUseCase and the generic CommunityListUseCase. Each method takes that use case's own request type and a SimpleTask.SimpleCallback typed on its own response type. The trouble is only the naming. The nested classes carry ad hoc, redundant prefixes, so the fetch method wants CommunityPageFetchUseCase.CommunityPageRequest while the load method wants LoadCommunityPageUseCase.CommunityPageRequestValues. Nothing is broken at runtime, but the names drift further every time someone adds a use case.

I'm settling on RequestValues and ResponseValue for every use case. These names are already half present, in the "RequestValues"/"ResponseValue" suffixes that several of these classes use. The enclosing class already names the context, so the nested name only has to say "input" or "output." I'll leave CommunityListUseCase.CommunityListRequestValues alone for now. It is the upper bound on the type parameter T of fetchCommunityList, and renaming it means touching every subtype. Only its generic response becomes ResponseValue<T>. I considered typealiases to keep the old names compiling, but that leaves two spellings in circulation, which is the very inconsistency I'm trying to remove.

This is a compile-time rename, so it has to be done across the board in one go. The nested classes are renamed inside each use case. Every call site updates: LoadPreviousPageEffect, LoadNextPageEffect, FollowedFeedEffect, LoadMoreMiddleware, SearchMiddleware and InitialLoadMiddleware all build these requests or implement these callbacks. The other repository wrappers that the effects call, executeUseCaseE, executeUseCaseF and executeUseCaseV, probably carry the same types and need the same treatment. Result actions such as ItemsResult.OnSucceeded and SearchResult.OnSucceed that hold a response may also name the old types, and I'll check them. Constructor arguments stay as they are: the page size of 30, the cursor, and position + 1.

No new behaviour needs a test. The build itself is the main check. Existing tests for the middlewares and effects should compile against the new names and still show the same dispatched actions, on success and on error. I'll update any test fixtures that build the old request types.